In GreenDaoDBManager's daily-reset check, the array parsed from the stored last-check date is named as though it holds the current date. A reader can easily confuse it with today's date. The name should say that it holds the stored previous date, and behaviour must stay the same.

The date check builds nowTime from nowYear, nowMonth and nowDay. It then reads preTime from the lastTime preferences, defaulting to "0-0-0", and splits it on "-". The result goes into an array called currentDate, and perYear, perMonth and perDay are parsed from it. The name says "current", but the contents are the previous, stored date. The comparison right below sets the now values against the per values, so the misleading name is exactly where someone reading the new-day logic could mix the two sides up.

I'll rename the local array to preDate so it matches preTime. This is a pure local rename. The split, the Integer.valueOf parsing and the comparison all stay as they are, so there is nothing to test beyond making sure it compiles. I'm not renaming the per* variables even though "pre" would be more consistent. That would widen the change into the comparison lines, and their meaning is already clear enough.